When the web dialog receives data it cannot parse, such as null or malformed JSON, it stays open with a blank web view and reports nothing back. The listener should be told that something failed, and the dialog should close rather than sit there empty.

Right now, when a URL isn't used, WebDialogFragment parses `data` with `JSONObject(data ?: "")`. It then form-encodes the values and loads the result into `binding.webView`. If parsing or anything else in that block throws, the catch swallows the exception. Nothing is loaded, so the user is left facing an empty dialog, and the caller never finds out. Null data always lands in this path, because the empty string fails to parse.

The fix belongs in the catch block. It calls `securePaymentListener?.onError()` and then `dismissAllowingStateLoss()`. I use the state-loss variant because this can run while the fragment is being set up, and a plain dismiss could throw if state has already been saved. The listener is nullable, so the safe call keeps the dismissal working even when no listener is attached. I also update the comment about null data so it says the dialog now ends with an error. A test should check three cases: null data, malformed JSON, and valid JSON. The first two should each call onError once and dismiss the dialog. Valid JSON should load the page without calling onError.